The promo block's constant for the character that joins the title and the app name is named SPACE, but it holds a no-break space (U+00A0). The name misleads readers into thinking it is an ordinary space. Rename it so the name states what it holds, with behaviour unchanged.

In UnauthorizedPromoBlock the title and the app name are built as one annotated string. The app name is styled in colorPrimary, and a private constant named SPACE joins the two parts. That constant is "\u00A0", a no-break space, so a line wrap never falls between the title and the name. Nothing is broken. The problem is the name: SPACE reads like an ordinary space, which is why the comment at the call site has to explain that it is used "rather than a plain space." Someone tidying the code could easily swap in " " and bring back the orphaned app name.

I'll rename the constant to NO_BREAK_SPACE, a name that says exactly what it is. That lets me shorten the call-site comment to the reason alone. The KDoc on the constant already describes U+00A0 and stays as it is. The value, and so the rendered output, does not change. Because the constant is private, the only reference probably sits in this function, but I'll search the file to be sure. A rename needs no new test. If a preview or screenshot test exists, the joining character should still be U+00A0 after the change.